The instrumented HTTP connection exposes `connect2`, `getResponseCode2` and `getResponseMessage2`. These are odd, unclear names that don't match the `HttpURLConnection` methods they wrap. They should carry the natural names, so the wrapper reads as a straight delegation and stays easy to maintain.

Right now `HttpUrlConnectionWrapper` delegates nearly every `HttpURLConnection` override to a same-named method on `InstrumentedHttpUrlConnection`, such as `disconnect`, `usingProxy` and `getInputStream`. Three of them break the pattern: `connect`, `getResponseCode` and `getResponseMessage` forward to `connect2`, `getResponseCode2` and `getResponseMessage2`. Those methods run the underlying call through `InstrumentationUtils.wrapWithTryCatchNoTarget` with `::sendEvent` as the failure callback. The suffix adds nothing and makes readers wonder whether there is a second variant somewhere. I'll rename the three methods in `InstrumentedHttpUrlConnection` to their plain names and point the wrapper at them.

`InstrumentedHttpUrlConnection` doesn't extend `HttpURLConnection`, so the plain names shouldn't clash with anything there. Behaviour stays the same: the bodies, the `@Throws(IOException::class)` annotations and the sendEvent wiring are unchanged. I still need to search for other callers of the old names, probably tests or other wrappers, and update them. A test should check that a failing connect or status read still throws and still produces an event through `sendEvent`.